The promotion-add admin screen no longer fits the shared pieces it relies on. The empty-field validation helper is being called with an argument name that other screens spell differently. The fragment also reaches its view model through an accessor style that the base fragment is moving away from. On top of that, going back assumes the previous fragment is always found by its tag, so a missing fragment would crash instead of just skipping the resume.

The screen should build against the updated shared API. It should validate and submit exactly as it does now, and going back should not crash when the target fragment is absent.

Today the form check calls `isValidEmpty` on four fields: name, detail, duration, and terms-and-condition. Each call passes a formatted string through a parameter named `errorMessage`. The checks run in screen order and stop at the first failure. The observer on `promotionAddLiveData` and the submit path in `requestPromotionAddApi` both reach the view model through `getViewModel()`. On back navigation the fragment detaches the two fragments and then calls `fm.findFragmentByTag(tag).onResume()` with no null handling.

The underlying need is consistency across admin screens. The same validation extension is called with `errorMessage` here and `message` in the tag-menu edit screen, so callers disagree about the parameter name. The shared helper is settling on `hint`, and every caller has to pass that name. The base fragment is also being tidied up in the same pass. Other fragments move from `initView` to `onBindingReady` and from `getTagBackFragmentName()` to a `tagBackFragmentName` property. For this fragment, that means using the `viewModel` property instead of `getViewModel()`.

I'm keeping the validation logic identical. Only the argument name changes, and the string resources and the `only_spacing` formatting stay exactly as they are, so the user still sees the same text. I considered adding a positional-argument overload or a deprecated alias for the old name. I prefer a single name across all callers, because an alias would keep the drift alive. The view-model change is purely an accessor swap. The observer body, the `init(progressDialog, it.state)` call and the submit map are untouched.

The back-navigation case is a real edge. If the tag doesn't resolve to a fragment, for example because it was never added or was already removed, the unguarded `onResume()` call fails. The result is probably treated as nullable under the newer API anyway, so a safe call is both required and correct: resume the fragment if it exists, otherwise do nothing. The tag-menu edit screen has the same pattern and needs the same guard.

Other admin fragments need the same renames: the product step-first screen, the tag-menu edit screen, and probably the upload screen, which is being rewritten. The remaining callers of `isValidEmpty` and `getViewModel()` still need a search. A test should pin down four things. Submitting with each field empty in turn stops at that field and shows its message. A fully filled form triggers `requestPromotionAddApi`. A SUCCESS response closes the screen. Pressing back when the tagged fragment is absent does not crash.